Showing a native template into a container that already belongs to another layout does not show the ad in the game. The game passes such containers, so showNativeTemplate should still return 1, send NATIVE_OPEN, and put the MaxNativeAdView over the game's content view.

The native show path probably adds the caller's container straight into the activity's content view. When that container already has a parent, Android refuses to add it a second time, so the show fails. The ad never appears and NATIVE_OPEN is probably never sent, even though the ad is loaded. Rejecting the container or wrapping it in a new view would not help the game, which hands in containers that are already in a layout. The fix is to detach the container from its current parent first and then move it over the game's content.

The test needs a container that starts inside another FrameLayout. It loads a native template and waits for NATIVE_LOADED. Then it shows the ad with placement "home", position 0 and null extras. It checks that the call returns 1, that NATIVE_OPEN arrives, and that a MaxNativeAdView can be found under android.R.id.content. I still need to check how hiding restores the container, since the old parent no longer holds it.